Many test classes each carry their own private copy of the same helper that writes a text fixture to a file. The copies have already drifted: one skips creating parent directories. The tests should share a single fixture-writing helper so they stay consistent.

Right now UpNextFromStartTest defines a private static write(File, String). It creates the parent directories and then writes the text as UTF-8 through Files.write. The same helper is pasted into the player, skip-intro, subtitles, episodes, details, streams and bellebex tests. AccountLinkTest's copy leaves out the mkdirs call. Every one of these tests already builds a Launcher, so I plan to put one public static write on Launcher that keeps the mkdirs-plus-UTF-8 behaviour. Each test then drops its private copy and uses a static import. Putting it on Launcher is better than a separate utility class because every caller already depends on it.

Where a test no longer uses StandardCharsets, that import goes. Files stays in the tests that probably still use it directly, such as UpNextFromStartTest. For AccountLinkTest, gaining mkdirs should be harmless, since creating a directory that already exists does nothing. Behaviour should not change, so the existing tests themselves are the check. They should all still pass, and fixtures in nested directories should still be created.